The edit dialog's length limit (Chinese characters count as 2, everything else as 1, max 16) fails when more than one excess character arrives at once, for example when text is pasted. Only a single character before the cursor is dropped, so the field can stay over the limit or be trimmed wrongly. Any input, typed or pasted, should always be cut down to a weight of 16 or less.

Right now afterTextChanged sums the weights of the text, and if the total exceeds 16 it deletes exactly one character, from lastStart - 1 to lastEnd, and then calls tvContent.setText(s.toString()). That covers typing one character. A paste that pushes the weight well past 16 loses only one character. Worse, setText re-runs the watcher on the new text, and per the existing comment the cursor moves to the end. Meanwhile the outer call goes on with the old Editable. If the cursor reads 0 at some point, lastStart - 1 is -1 and the delete call gets an invalid range.

I'll loop backwards from the delete end, subtracting each character's weight with the same U+4E00..U+9FA5 test, until the weight is 16 or less, then delete that span in one go. If the cursor is at 0, I cut from the end of the text, and the loop stops at index 0. I'm not looping around setText, because that depends on re-entrancy. Instead, afterTextChanged returns early when s is no longer tvContent.getText(), since the replaced Editable is stale and the new text has already been checked by the nested call. Tests should cover a paste of several Chinese characters, mixed text, and an insertion in the middle, and check that the weight ends at 16 or less.